Robolectric tests that need a phone-like app keep borrowing helpers from unrelated test classes. They take the storage-mounted application from OpenBookTest and the finger-tap helper from ReaderTapTest. VolumeSheetTest should get both from the shared test launcher, so no test depends on another test class's internals.

Right now VolumeSheetTest runs under OpenBookTest.WithStorage, an application subclass that mounts the emulated external directory before onCreate. To show the reader chrome it calls ReaderTapTest.tap, a package-private static that sends a down event and an up event 50 ms apart to the decor view and then settles. These helpers sit in test classes only by accident. Every reader and Mac test reaches into them, and the launcher now needs the same pieces for its own touch and storage handling.

I'm putting both on Launcher: a Device application with shared storage mounted, and a touch(view, x, y) helper. Here I only switch the @Config application to Launcher.Device and the middle-of-screen tap to Launcher.touch. Device probably needs to keep the same mount-before-start order, or the shelf may fail to find the book. The test should still reach "1-2 / 6", open the chrome, and find reader.volumes as before. The other tests that used the old helpers need the same switch.